When an upload breaks off partway, the next upload doesn't clean up properly. Files that already reached the server (payments, inventory transactions, new clients) carry a time-stamped name. The retry leaves them in place and sends new copies under a new name, so the server gets the same data twice. The lock left by a broken upload is also checked for in a different folder from where it is written.

Separately, choosing "update app" when the server has no newer version should say "Не е налична версия за обновяване!". Today it does not.

Both need fixing and tests that pin them down.

In SyncOut, after a failed attempt, the cleanup lists the out directory and deletes only files named exactly "paytrans.csv", "inventTrans.csv" and "newCusts.csv". The files actually sent carry the agent, hour, minute, day and month in their names, such as newCusts_AG01_H-M-D-M.csv. So the cleanup never matches anything, and a retry in a later minute or hour leaves a second payments file beside the first. The lock has a similar mismatch. checkForLockFile and isMissing call changeToParentDirectory, but the comment I'm adding says createLockFile writes into "/" + user. Depending on where the client stands at that moment, the parent is probably not that folder. I'll make both change to "/" + user explicitly.

For the cleanup I'll compare against the names this upload actually produced: payTrFileName, invTrFileName and newCustFileName. Matching by prefix is the other option the naming invites. But it could delete older files the server hasn't taken yet, which would lose data, so it's too broad. Keeping the exact names is narrower. After a fully successful upload I'll null all three, because by then the server owns those files and a later cleanup must not touch them. I still need to check that these fields survive from the failed attempt to the retry on the same instance. The retry test depends on that.

In SyncIn.updateAppVersion, the branch where no app files are found sets appFileExists to true before returning false. The settings screen then presumably thinks a file exists and shows the wrong message. Removing that assignment leaves appFileExists false, so the "no version available" message can come through. I'll check how the caller reads the flag, but the test should settle it.

In the test class, the payment row is now needed twice, so it moves into a createPayment helper. The existing test that simulates a stale lock puts locked.txt at the FTP root. With the lock now looked up under the user folder, it has to go at AG01/locked.txt, or the test no longer simulates a stale lock at all.

The new retry test has to break the upload after payments go up but before new clients do. I'll block the new-clients file by creating a directory with its exact name. The name is built from the current minute, so I block both now and now plus 60 seconds to survive a minute rollover. The test then asserts the message mentions new clients, the lock exists, and exactly one payTrans file is on the server. For the retry I shift the default time zone by an hour so the payments file gets a different name, and I restore it in a finally block. After the retry there should still be exactly one payTrans and one newCusts file, and one line in sales.csv. The lock should be gone, and no PaymentTrans rows should remain unexported. The single payTrans file is the real proof that the old one was deleted instead of duplicated.

The app-update test registers the device and opens settings from MainActivity. It idles the main looper, presses updateApp, confirms, and asserts the exact text "Не е налична версия за обновяване!". The test root has no app file, so it covers the not-found branch directly.